Game-mode checks across the UI compare SessionState.getGameMode() against bare numbers such as 3 and 2. Nobody reading DispositionController2, FinanceScreen, the mailbox or the LP-transfer screen can tell that 3 means the control-centre mode and 2 means multiplayer. A mistyped number would compile without complaint and quietly send the user to the wrong form or the wrong mailbox. The wanted outcome is that every such comparison names the mode it means, and behaviour stays exactly the same: the same forms, icons, colours and service calls are chosen in every mode.

DispositionController2 asks SessionState.getGameMode() whether it equals 3 in many places. The answer picks showFormHome or showForm for the Back target, hides hboxKruscht, and chooses the white account icon or the plain one. It also picks between the formulareL and multiplayer.chef variants of DispositionTourHinzufuegen and DispositionBusZuweisen, and between the "-hell" and normal ungueltig/gueltig images. One check is negated: text turns black only when the mode is not 3 and dark mode is off, and otherwise it turns white. Comments elsewhere already say "game mode 3" and hint that this means the control centre: the LP transfer uses LeitstellenSession, and the mailbox uses the lemail calls. The number itself carries no meaning, though.

The same pattern repeats in FinanceScreen, TripSelectionController, HiddenPanelController, ScreenLogger, HaftnotizUebersichtController, MailboxController, LpTransferController and BusinessListController. BusinessListController also writes the mode, with setGameMode((byte) 2), and later compares against 2 before opening the chat. So I want named constants on SessionState, MODE_CONTROL_CENTRE for 3 and MODE_MULTIPLAYER for 2, typed to match whatever getGameMode returns and setGameMode takes. Because the setter currently gets a byte cast, the constants should probably be bytes, so that the call passes one with no cast and the comparisons widen the same way they did before.

An enum would be tidier, but it would change the signatures of getGameMode and setGameMode and every caller I have not looked at. It would also touch anywhere the mode is persisted or sent as a number. Constants keep the stored value and the method signatures untouched, so this stays a pure renaming with no behaviour risk. I also leave BusSimulatorUtils.createEscapeHandler((byte) 3) and ((byte) -1) alone. Those arguments are escape-handler codes, not game modes, even though one happens to be 3. Swapping them blindly would mislabel them, so each literal has to be checked for meaning, not just for value.

In DispositionController2 every comparison is a direct equality or inequality against 3. The negated one has to keep its != and its conjunction with the dark-mode check, so that modes other than the control centre still get black text only when dark mode is off. The MailboxController comment warns that the read call must agree with the leitstellenMode-based fetch. I keep its condition exactly as it is, only named, and I do not try to unify it with the fetch here.

Other callers probably exist in files I have not touched yet. The wider codebase still needs a search for getGameMode() == followed by a digit, for setGameMode with a cast literal, and for any other mode values such as 1. Any other value should get its own constant only if its meaning is clear from the code. I leave stale "mode 3" comments mostly as they are, since they still describe the right value.

A test would set each mode through setGameMode with the new constants and assert that getGameMode equals them. It should also pin the numeric values, 3 for the control centre and 2 for multiplayer, so that nobody renumbers them and breaks stored or remote values. Where feasible, a check on a form-choosing branch would confirm that control-centre mode still picks the formulareL paths and other modes the multiplayer.chef ones.